Pre-loading more items misbehaves in two ways. With an odd preLoadCount, the early-load trigger fires one item later than intended. Also, if the pre-load listener reports its result right away, the wrapper stays stuck thinking it is loading, and no further loads happen.

In the scroll handler, the threshold is `itemCount - Math.ceil(preLoadCount / 2)`. Both operands are ints, so the division truncates before `Math.ceil` ever sees it, and the ceil does nothing. For preLoadCount 10 the threshold is still 35, which matches the comment. For an odd value like 5, though, the wrapper subtracts 2 instead of 3. Dividing by `2.0` makes the ceil take effect. Even values and 0 keep the same threshold, and only odd counts trigger one item earlier.

The second problem is ordering. `preLoadListener.onPreLoad(403)` runs first and `isLoadingMore = true` comes after it. A listener that finishes synchronously, or that calls a result method from inside the callback, clears the flag, and then the assignment sets it back to true. The wrapper then blocks further loads for good. Setting the flag before the call fixes this, and the comment needs to say "before". Swapping the two lines is simpler than changing how the result methods work. The guard that reads `isLoadingMore` probably sits earlier in this listener, and I should confirm that. Tests should check the threshold for an odd count, and check that a listener which completes synchronously inside `onPreLoad` leaves `isLoadingMore` false.